Deleting selected hidden images removes each entry from the list that backs the grid while the deletion is still running off the UI thread. The grid reads that list on the UI thread, so it can fall out of sync with the data. The grid should reliably drop each deleted item.

In ImagesHiddenActivity, once a file is actually deleted, the deletion loop walks hiddenImages, removes the matching HiddenFileItem and breaks right away. It then removes the database record. That loop probably runs on a worker thread, but the grid's adapter reads hiddenImages on the UI thread, so a list used by the UI thread is being changed from another thread. The fix is to post the removal through runOnUiThread and call adapter.notifyDataSetChanged inside it. The closure should match on path rather than selectedPaths.get(i), because i may have moved on by the time the posted code runs. A file that fails to delete still stays in both the list and the database, and the break still keeps the for-each from continuing over a changed list.

In ImagesHiddenActivityTest I reuse the background-thread helper from ImagesGalleryImagesActivityTest before confirming the dialog. I then run main-looper tasks until b is gone and assert that the grid adapter's count is 2 at that point. I'm inferring that means the posted removals haven't run yet, though I still need to check what starts the grid at 2. The existing idle and checks that both files and their database rows are gone stay in place.